When registering a new member fails, or when the response is handled, the request body is passed along for logging, including the user's password. Passwords should not end up in error logs or feedback reports. The log should still carry the rest of the registration body, with the password left empty, while the real request is unchanged.

In registerNewCoroutine I build a BodyRegisterNew from the form fields, including pwd. I send that body to registerService.registerNew, then pass the same object to handler.handleResponse. Any exception other than AppFeedBackLogException or RemoteConfigException is wrapped in an AppFeedBackLogException whose ErrorLogInfo carries Gson().toJson(body). The comment there even says the log includes the password. handleResponse probably uses the body only for its own logging, but I still need to check that it does nothing else with it before I hand it a different object.

I don't want to change the request or the class itself. So I'll make a second value, a copy of the body with password set to an empty string, and use it in both handleResponse and the catch block. Using copy assumes BodyRegisterNew is a data class with a field named password, and I need to confirm that. registerNew must keep getting the original body. I'll also update the comment. A test should check that the service still receives the real password, while the serialized ErrorLogInfo body, and whatever handleResponse logs, has an empty password and every other field intact.